The app engine singleton is reached through the unclear accessor name `getInstance2()` at every call site, in screens, adapters and fragments alike. Callers should use the conventional `getInstance()` name so the singleton access reads normally and consistently across the codebase.

Today every consumer of `AppEngine` in this fragment reaches it through `getInstance2()`. `ContactFragment` grabs the contact service in its constructor that way, and again checks `isSameNumber` in the item click handler. The same call pattern appears in the dial adapter, message holders, forward screen, detail contact screen, selection page and dial screen. The "2" suffix carries no meaning and invites confusion about whether another instance exists. So I am renaming the accessor to `getInstance()` and updating every caller in one sweep. I am not leaving a deprecated alias behind, so nothing keeps compiling against the old name.

Behaviour should be identical. Only the method name changes, and each call site still gets the same services. Observer add/delete pairs, such as those in `ScreenDial` and `ScreenDetailContact`, must all switch together so they still hit the same object. I still need to check whether any existing `getInstance()` on `AppEngine` conflicts with the new name. The compiler, plus a grep for leftover `getInstance2` references, is the real test here.